When a user types a new query while an earlier search is still in flight, the earlier query's results or failure can still show up in the search view and overwrite the newer results. Only the latest search's answer should ever reach the view.

Right now startSearch cancels the previous searchJob and launches a new one that calls contentRepository.fetchSearchResults with a callback. The callback forwards onLoaded to view?.showResults and onFailure to view?.showFailure with no check on which search it belongs to. Cancelling the job stops the coroutine, but the repository reports through a plain callback, so probably an answer that is already under way still gets delivered. A stale result can then land after, and replace, the current one.

I keep a running count of started searches. Each launch captures its own number, and both callbacks only touch the view if that number is still the latest. I considered checking the job's isActive or comparing against searchJob, but the count is simpler and does not depend on how the repository treats cancellation. The existing null check on view for detached views stays as it is. The counter is probably only touched on the main thread, but that still needs a look. A test should start two searches, let the first one's success or failure arrive after the second has started, and check that the view only gets the second one's answer.